In the change-password screen, the Volley request that posts to the change-password endpoint is stored in a variable called loginRequest. This looks like copy-paste from the login code and misleads readers. The request should be named for what it does, with no change in behaviour.

Change_Password_Activity builds a StringRequest that POSTs to the change_pwd_process endpoint and then hands it to the queue. The local variable is named loginRequest, but no login happens here. The name was probably carried over from another screen, and it makes the code look as if it does something it doesn't. A few other screens have the same leftover naming, such as the cart update and remove requests, so this is part of a wider naming cleanup.

The fix is a pure local rename to changePasswordRequest, applied both where the request is created and where it is passed to queue.add. The variable is local to the method, so nothing outside that method refers to it. The URL, the listeners, the params and the progress dialog all stay as they are. No behaviour changes, so a successful build is enough to check it, and the existing change-password flow should work exactly as before.